The banner ad views notify the interaction listener through single-line `if` statements with no braces, such as `if (interactionListener != null) interactionListener.onAdClick();`. This goes against the project's brace style and makes it easy to add a statement later that wrongly runs outside the null check. All of these guards in the right and bottom banner views should use braced blocks. Click and download behaviour must not change.

In RightBannerView, the interaction listener is called from four places. The install-button click handler has three: `onAdClick` when the package is already installed, `onDownloadClick` when it is not, and `onAdClick` for non-type-1 interactions before `InteractionHandler.handle`. The square banner layout's click listener has the fourth, calling `onAdClick` before handling `ad.viewInteractionInfo`. Each one is a one-line `if` with no braces. The logic is fine. The risk is upkeep: if someone adds a second statement, for example logging or a tracking call, it would run even when `interactionListener` is null.

I will wrap each call in a braced block and leave the calls, their order and the code around them as they are. I am not adding a helper like `notifyClick()`. That would be a larger refactor than a style fix needs, and keeping each call inline makes the change easy to check. BottomBannerView has the same four guards, so I am changing them the same way to keep the two views consistent. Other views probably use the same pattern and are worth checking. Nothing about runtime behaviour changes. A test, if any, only needs to confirm that clicks still reach the listener when it is set and do not crash when it is null.